The Renren sign-in page drops its state at the wrong times. If a user leaves the page partway through signing in, for example to switch apps and come back, the cookies it had set should still be there so the login can go on. Once the page has caught the redirect and finished, its cookies should be gone, so the next sign-in starts clean and does not reuse an old session. The page's cookie lifetime should follow the page itself: kept through pause, stop and resume, and cleared once the page is finishing and leaves the screen.

The Renren flow launches WebViewActivity with the authorize URL. The WebView loads that page, and when the WebViewClient sees the redirect in onPageStarted, the activity finishes and hands its result back. The existing test follows that path: it checks the started intent, the loaded URL and the 302 redirect, and that the activity is finishing. It never looks at cookies. Probably the activity clears the CookieManager from a lifecycle callback without checking whether it is actually closing. That would wipe a half-done login whenever the user steps away. It is also possible it never clears them at all. I need to confirm which before I touch the activity.

My approach is to tie clearing to the end of the page, not to every trip to the background. In onPause or onStop, I clear cookies only when isFinishing() is true. Clearing in onDestroy alone would also work, but destroy can come late or never, and stop is the point where the finished page leaves the screen. A plain pause or stop on the way to the background must leave them alone.

The edge cases are the ordinary background cycle (pause, stop, restart, start, resume) and the finish path, where finish() is called from inside the WebViewClient callback and the stop only comes after. So the check has to be made when the callback runs, not when finish() is called. I also need to check whether clearing happens asynchronously on this API level. If it does, the test reading getCookie right after stop could race it, so I probably want the synchronous removal or a flush.

In the test, I switch to keeping the ActivityController so I can drive the lifecycle myself. The test sets a cookie for the authorize URL and runs the full background cycle, then asserts the cookie is still there. After the redirect finishes the activity, it runs pause and stop and asserts getCookie returns null. Both directions are needed, because either alone would pass an activity that always clears or one that never does.